When an image finishes downloading, the page should repaint only if that image is actually on screen. The visibility check misreads the document's scroll offset, so after scrolling, visible images can be left unpainted and off-screen ones can trigger needless repaints. Fix this, and cover it with a network test.

The image-arrived message (101) in BrowserController walks doc.elements looking for a type-36 element whose attribute 148 matches the source. It calls markDirty only when val.y + val.height > doc.scrollTop and val.y < doc.scrollTop + doc.viewHeight. That treats scrollTop as a positive distance scrolled down. In this document model, though, an element's on-screen y is y + scrollTop, and scrollTop is zero or negative. At scrollTop 0 both readings agree, which is probably why this went unnoticed. Once the page is scrolled, the window the check tests moves the wrong way. I'll write the test in view coordinates instead: y + height + scrollTop > 0 and y + scrollTop < viewHeight. Both comparisons stay strict, so an image whose edge exactly touches the viewport edge does not count as visible.

The test goes after the existing image-load wait. It reaches the controller's doc through Emu.field, then runs on the UI thread with Emu.onUi, since it changes layout state directly. It finds the first type-36 element and sends 101 with that image's source twice. The first time, scrollTop is 0, so the image is in view and doc.dirty must end up true. The second time, scrollTop is -(y + height + 1), which puts the image's bottom just above the view, so doc.dirty must stay false. I clear dirty before each send, then reset scrollTop to 0 so later tests are unaffected.